Every internal frame that uses the title-bar-less Metal UI currently gets the same north pane object. A Swing component can have only one parent, so sharing it across frames is unreliable. Each frame should get its own empty, zero-size, borderless, unpainted north pane instead.

Right now createNorthPane in IInternalFrameSansTitleBarUI calls super.createNorthPane(f) and then returns the static emptyTitle, one EmptyTitlePane shared by every frame. A JComponent has a single parent. When a second frame installs that pane, Swing probably takes it away from the first frame, so the earlier frame's layout and hierarchy refer to a component that now sits elsewhere. The simplest fix is to return a new EmptyTitlePane on each call. The pane is tiny and has no state, so making one per frame costs next to nothing.

I am keeping the static emptyTitle field, since other code may still refer to it, and rewording its comment so it no longer claims to be the instance every frame receives. The header comment also needs to say the pane is per-frame. A test should create two frames with this UI and check that their north panes are different objects and that each one's parent stays inside its own frame.